In the vertical score view, with the play-along timeline cursor showing and the metronome stopped, turning to the next page with the pedal does not stick. The viewer snaps straight back to the playing bar's page. A turn made while stopped should stay on the page the user turned to.

Today syncSelection ignores its second argument. It always resolves the current segment and selects that segment's page. A page turn in the vertical view sets isDragging, which makes the follower sync on every pass. So right after the pedal turns to page two, the next pass puts the viewer back on the cursor's page. Nothing clears isDragging in this situation, so the turn can never hold. That is fine while the metronome runs, because the view should track the playing bar. When stopped, it defeats the turn.

My fix is for syncSelection to check qk.isActive(). On a pass that isn't first with the metronome stopped, it clears isDragging and returns without selecting, so the turned-to page stays and the per-pass syncing ends. The first pass after a settings change still syncs, so switching the cursor on still lands on the playing bar's page. I'm putting the check in the follower rather than in the pedal handler because the follower is what keeps re-selecting, and it is where the flag's effect actually happens. A test should open the vertical view, turn on 时间线, send the pedal frame while stopped, idle, and then assert that "2 / 2" is shown and the column has scrolled down.